Tapping confirm on the account selection screen goes through even when no account has been picked, as long as the list has entries. Confirm should only proceed once an account is actually chosen. The screen's calls into the account adapter and session manager also need aligning with those classes' current names.

Right now the confirm listener only rejects when `accountAdapter` is null or its `items` are empty. A populated list with nothing picked still passes, and the empty `selectedId` gets assigned to `AppGlobals.userAccount` before the book is opened. The real condition is "nothing selected", so the listener should check `selectedId` with `MoneyFormat.isEmpty`. I'm assuming that helper treats null as empty; that still needs a look. An empty list also leaves nothing selected, so that case is still rejected.

Alongside this, `SelectAccount` and the item listener call the adapter and session manager by old names. I'm moving them to `addOption`, `selectPosition`, `selectedCode`, and `SessionManager.createBook` for opening "moneydb.ndm". `addOption` receives `BOOK_ID` and `BOOK_NAME` in both pairs, so `selectedCode` should carry the book id. Tests should pin down two things. Confirm with nothing picked shows message 2131034689. Picking a row and confirming passes that row's name and id to `createBook` and opens the book when the result is 0.